The nail count that Tusk Act 2's second mode builds up, and its third mode releases, is not tied to the player using the skill. Every user appears to draw from the same shared count, and it probably does not survive a save and reload. Each player's count should belong to their own skill instance and persist like the rest of that instance's data. Separately, the toggle meant to switch thrown items between slow and fast throws does not change throw velocity. A toggled throw should be noticeably slower than an untoggled one.

In `onPressed` the nail count is a plain `bullets` field on `Tusk2Skill`. Mode 2 increments it after firing a nail, and mode 3 reads it and decrements it as it releases nails. A skill object like this is probably a single registered instance shared by everyone who has the skill, so one player's nails feed another player's mode 3. A field also isn't part of anything the instance saves, so the count is probably lost on reload. The `ManasSkillInstance` already has a compound tag that `onPressed` creates with `getOrCreateTag()` and then ignores. That tag is the natural per-player, persisted home for the count. I'll drop the field, read an int `"bullets"` from the tag at the top of `onPressed`, and work on a local copy. Reading a missing key probably yields 0, which matches the field's old starting value.

Writing back has to happen wherever the count changes. In mode 2 I'll store it right after the increment. In mode 3 I'll store it once the release loop finishes, before `setCoolDown(180)`. Both places need `instance.markDirty()` so the change actually syncs and saves. Without that, the tag edit could stay local to the server-side object. Modes that never touch the count don't need a write.

The throw bug is a separate mistake in the same method. `speed` is computed as 1 when toggled and 3 otherwise, but it goes into `m_20252_`, the view-vector call. That argument looks like a partial-tick interpolation value, not a magnitude. Meanwhile `m_6686_` always gets a fixed 2.0F velocity. The result is a toggle that barely affects direction and never affects speed. I'll pass 1.0F to `m_20252_` for the plain look direction and hand `speed` to `m_6686_` as the velocity. Inaccuracy stays at 0.0F.

A test should pin down three things. Two players firing nails keep independent counts. A player's count survives a save and reload and is used up correctly by mode 3. A toggled throw leaves noticeably slower than an untoggled one while following the same look direction.